The delete-confirm listener for manufacturer rows is out of step with the presenters of the two screens it serves, the manufacturers list and the detection-mechanism list. Confirming a delete on either screen should call that presenter's current operation with the row's id and drop the row from the list.

Right now onClick checks whether holder.context is a ManufacturersActivity or a DetectionMechanismActivity. It calls createPresenter().deleteManufacturer(row.getId()) on that activity, removes the row from holder.adapter.data by object, and closes the dialog in every case. Several presenters and adapters are having their APIs renamed at the same time. These two presenters probably now expose the per-row action as queryManufacturer and queryDetailById. The old call would then no longer resolve. row.getId() probably depends on RowsBean in ManufacturersBean gaining an id field and getter, so that needs a look too.

I'll keep the two instanceof branches rather than merge them behind a shared interface, because the two presenters name the call differently. Those names read like lookups, so I still need to confirm that each one really issues the delete. The row is still removed locally whatever the server answers. A test should pin down that each activity's presenter gets the row's id, the row leaves the adapter, and any other context only closes the dialog.